The recording screen's handler messages are sent and removed as bare numbers (1001–1007) scattered across several classes. Some of the existing names are misleading too: 1001 actually carries a preview frame, not a stop. Callers should refer to named, correctly labelled message codes so they cannot drift out of sync with the handler.

Right now FileInfoToggleListener removes and schedules message 1003 by literal value, and the 5000 ms auto-hide relies on that number matching the handler's case. RecordingActivity declares instance constants for these codes, but other classes cannot reach them without an instance, so they hard-code the values instead. The names are also wrong in places. The constant called msgPreviewStop is actually the code CameraImageDownloader uses to deliver a bitmap, and msgCode1004, msgCode1005 and msgCode1007 say nothing about what those messages do.

I'll make the constants static so other classes can reference them through RecordingActivity, and rename them to describe their meaning. I'll also switch every sender, remover and handler case to use them. The handler's switch needs them to be compile-time constants, which static final ints are. In this listener I'll swap the literal for RecordingActivity.msgInfoHide, update the comment to match, and keep the 5000 ms delay as it is. The numeric values stay the same, so behaviour shouldn't change. A test should check that showing the panel schedules msgInfoHide and that hiding it cancels that message.